The date and date-time pickers on several screens (wedding time on the invitation info screen, wedding date, shooting time, gift-accounting date) are configured through one-letter method calls such as `a`, `c`, `e`, `p` and `r`. Several of these letters are overloaded, so `a(...)` can mean a range bound, the selected value or the listener depending on its arguments. Nobody can tell what each line does, and changing a colour or a range is guesswork. The setup should read plainly, with the same title, range, selection, pink styling, offset and button padding as now.

The wedding-time dialog builds a `DateTimePicker`, sets an animation style and the title "设置婚礼时间", and then makes a chain of calls whose names say nothing: `i`, `c`, `a`, `b`, `t`, `w`, `f`, `e`, `u`, `p`, `r`, `x` and `y`. I can only work out what each does from its arguments. The first `a` takes today's year, month and day and so is the start of the range. `b` takes the stored year plus 50, so it is the end. The second `a` takes five values, ending with hour and minute, so it sets the selected item. The third `a` takes the `OnYearMonthDayTimePickListener`. That one overloaded name covering three unrelated jobs is the real readability problem. The `DatePicker` screens have the same issue with `c`, `d` and `e`.

I'll call the picker through descriptive names: `setAnimationStyle`, `setTitleText`, `setDateRangeStart`, `setDateRangeEnd`, `setSelectedItem`, the colour setters, `setOffset`, `setOnDateTimePickListener`, `show`, and `getCancelButton` / `getSubmitButton`. For the pink styling I'll set the top line, cancel text, submit text, body text, divider and title colours explicitly. That is six setters where there used to be five opaque colour calls. I'd rather name every colour I want pink than try to guess which part each old letter painted. I could add comments next to each cryptic call instead, but comments drift and the overloaded `a` would still be easy to misuse. So renaming at the call site is the better fix. The picker classes must expose these names for all of this to compile. I still need to confirm that `DatePicker` and `DateTimePicker` offer each one with the argument lists I'm using, including the five-argument `setSelectedItem`.

The order of the calls matters more than it looks, and I have to keep it. The range start is read from the calendar while it still holds today. Only after that, when `shijian` is non-empty, does the calendar move to the stored time: the code appends "000" to turn seconds into milliseconds. The range end (plus 50 years) and the selected item are then taken from that moved calendar. The month stays `Calendar.MONTH + 1` throughout because the field counts from zero. The button padding of 20 left and right has to stay after `show()`, because the cancel and submit buttons are probably only built when the dialog is shown. Moving the padding earlier could mean touching views that don't exist yet.

The same renaming applies to the other picker screens: the wedding-day screen, the shooting-time screen and the gift-accounting edit screen. Each uses `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `setOnDatePickListener` on `DatePicker`, with that screen's own ranges left as they are. Any other caller of these pickers elsewhere in the project needs a look too, so no screen is left on the old calls.

A test should open the wedding-time dialog with an empty `shijian` and with a stored timestamp. It should check that the title is set, that the range starts today, and that the range ends 50 years after the calendar's time. It should also check that the selection matches the stored date, hour and minute, that the elements are pink, and that the cancel and submit buttons have the padding after showing. Finally, it should confirm that choosing a value still reaches `onDateTimePicked`.